The dialer screen can crash in two cases. The first is when the debounced dial-plan check fires after the user stops typing, because it then touches state off the main thread. The second is when fetching the account balance fails. The dial-plan check should run on the UI thread, and a failed balance fetch should show an error state instead of crashing.

The text-change stream in DialerScreen maps the editable to a string, then debounces it by 4 seconds, then subscribes to call applyProvisioningDialPlan when the presenter is not in DTMF mode. RxJava's debounce emits on a computation scheduler. So the subscriber, which reads presenter state and probably updates views, runs off the main thread. Moving the subscription with subscribeOn would not help, because the thread switch happens at debounce. I'll add observeOn(AndroidSchedulers.mainThread()) right after debounce so that only the downstream work hops back to the UI thread.

The account-balance subscription only has an onNext handler, which formats the amount and calls storeAccountPoints. Any upstream error, such as a network failure, then becomes an OnErrorNotImplementedException and crashes the app. I'll pass an error consumer that calls the existing setupAccountBalanceStatusError, so the UI shows the failure state. A test should check that an erroring balance source leads to that error state and no crash.